The in-memory list of recently visited recipes shown on the Sagasu top screen can lose updates. If a save and a delete, or two saves, succeed close together, each one reads the current list, changes it and emits the result without waiting for the others. One change can overwrite the other: a recipe that was just saved may disappear, or one that was just deleted may come back. Concurrent saves and deletes should always yield a list that reflects every successful change, applied one after another.

Today, when a save succeeds and when a delete succeeds, the `doOnSuccess` callback launches a coroutine on `scope`. That scope uses a `SupervisorJob` plus `ioDispatcher`, so several of these coroutines can run at once. Each coroutine calls `latestVisitedRecipesForSagasuTop.firstOrNull()` to get the replayed list, copies it, changes the copy, and emits it into `_latestVisitedRecipesForSagasuTop`. The read and the emit are two separate steps. If two coroutines both read before either one emits, the second emit is built from a stale list and wipes out the first change. That is a plain read-modify-write race.

I will add one `Mutex` to the store and wrap the body of each launched coroutine in `withLock`, so the read and the emit happen together for both save and delete. Coroutines still launch immediately, which keeps the existing behaviour that the Completable can finish before the list changes. A mutex also suits this code better than a single-threaded dispatcher or a channel. It works with the suspending `firstOrNull` and `emit`, and it leaves the current structure in place. `MutableStateFlow.update` would need a different flow type, and its "suspends until first emission" replay behaviour would be lost. If nothing has been emitted yet, `firstOrNull` will still suspend, now while holding the lock. Later updates will then queue behind it, which is acceptable, but worth keeping in mind.

The mutex does not promise any order between launched coroutines. It only makes each update atomic. A test should fire many saves and deletes of different recipes at the same time on a real multi-threaded dispatcher. It should then check that the final list contains every saved recipe that was not deleted afterwards, with nothing missing and nothing stale.